The drawer's "remove ads" item still uses the analytics event type from its old location, and with a named eventName argument. The analytics type now lives in a shared analytics package. This listener needs to compile and keep logging the same click event against it.

Right now DrawerItemClickListener imports AnalyticsEvent from app.analytics. In the else branch it builds the event with the named argument eventName = "RemoveAdsDrawerListItemClick", then starts the in-house purchase flow through requireActivity(context). The event type has probably moved to the analytics package. Its constructor parameter may not be called eventName any more, so the named call could break. The companion listener in the drawer package is also switching its import to analytics.AnalyticsEvent, which points the same way.

The smallest fix is to repoint the import and pass the event name positionally. A typealias at the old path would add indirection that nothing else needs. The name string and the order stay the same: log first, then start the purchase with "removeAdsDrawerListItem". Any other callers of the old import path still need a look. A test should check that this click still logs "RemoveAdsDrawerListItemClick" before the purchase call.